Choosing a shortcut slot on the home recommendation screen does not open an app picker. It immediately reports a shortcut selection, using the number at the end of the slot key, so the user never gets to choose which app goes in the slot. The slot should open the app-picker dialog and let the user pick an app. Separately, faded tile views must come back to full opacity once a cover image has been applied.

Today `showAppPicker` remembers the focused key and then calls `screen.actions.onShortcutSelected` with `key.substringAfterLast('_').toIntOrNull() ?: 0`, so no dialog ever appears. I want it to build a `ShowAppPickerAction` from the binder, activity, key and frame and invoke it, and let that action own the picker flow. The binder tracks its open dialog in `dialog`, typed as `SlotChoiceDialog?`. That type cannot hold the picker dialog, so I widen it to `Dialog?`. I still need to check that every reader of `dialog` only uses plain `Dialog` members such as dismiss. I also need to check that the picker's fields the action reaches, like `dismissCallback`, `filteredApps`, `focusIndex` and `grid`, are no longer private.

On the image side, `ImageApplyTask` passes its `items` list to `releaseItems`, which recycles bitmaps. That list really carries the views faded out while a load runs. What they need is to be reset to alpha 1, not recycled. So `releaseItems` goes away and the task calls `restoreAndClear` instead. Its callers hold both `ArrayList<View>` and `ArrayList<View?>`, so I loosen the parameter to `MutableList<out View?>`. A test should check two things. First, opening a slot shows the picker rather than firing a selection. Second, after a non-recycled bitmap is applied, the faded views are back at alpha 1 and the list is empty.